The favourites window misreads favourites whose title contains the full-width dash "－". A file named 丙－丙－丁 shows as title "丙" with info "丙" instead of title "丙－丙" by author "丁". Deleting that entry then targets the wrong file name and reports the wrong title. Also, a file in the favourites folder with no dash in its name should not break the list or show up as an entry. Titles holding "－" should list, open and delete correctly, and the deletion toast should name the full title.

When the favourites window builds its list, it splits each stored name on "－" and passes element 0 to 添加项目 as the title and element 1 as the info. The click and long-press handlers rebuild the file name as title + "－" + info + ".html". That only round-trips when the name has exactly one dash. For 丙－丙－丁 the list shows 丙/丙, and the rebuilt name 丙－丙.html does not exist, so deletion misses. The guard also skips only an empty split (count == 0). A name with no dash, such as 戊, gives one element, so reading element 1 probably fails outright.

The author part comes from the 作者 field and is not expected to contain the dash, so I take the last split element as the info. For the title I take the left part of the full name, whose length is the full length minus the info length minus one for the separator. Joining the earlier elements back with "－" would also work, but cutting the original string keeps the title exactly as written, adjacent dashes included, and needs no loop. The guard changes to skip any name that splits into fewer than two parts, so dashless files are ignored. The rebuild in the handlers already concatenates title, dash and info, so once the title keeps its inner dashes the original name comes back. Those handlers should need no change, but I still want to confirm that they use the item title as-is.

In the tests, the second fixture becomes 丙－丙－丁. Listing should give "丙－丙/丁 甲/乙 ". Declining the long-press delete keeps the file, confirming it removes 丙－丙－丁.html, and the toast should read 《丙－丙》已删除. The relisting test adds an empty 戊.html before reopening the window, and the items must stay unchanged, which pins down that dashless names are skipped.